The product availability presenter no longer builds against the project's shared error, event bus and coroutine scope APIs, which the other presenters already use. Its product filter is also private and never reassigned, so every availability fetch sends 0 and the screen cannot filter at all. I want the presenter to use the same error parsing and error message helpers, scope access, bus access and use-case parameter type as the rest of the app. Callers should be able to set the filter, and the view should trigger loading through `loadProducts(isRefresh)`.

Today the presenter imports `errorMessage` from `app.extensions` and calls `scopeProvider.scope()` and `eventBusPublisher.eventBus()` as functions. It builds `UpdateProductAvailabilityUseCase.ProductAvailabilityParams`. On HTTP failures it calls `merchantErrorParser.toErrorHttpResult(nex)` and checks an `authentication` flag. The neighbouring presenters now all go through `merchantErrorParser.toErrorResult(e).matchesErrorCode()` and `e.errorMessage()` from `app.error`. This presenter uses an older shape of those APIs, so it is the odd one out and has to follow.

The filter problem is separate and simpler. `filter` is declared `private var filter = 0`, and the comment on it already says nothing in this class reassigns it. Nothing outside can reach it either, so the fetch call that passes `page, searchQuery, availableOnly, filter` always sends 0. `page`, `title`, `availableOnly` and `searchQuery` are already public vars that the view sets. The lightest fix that fits the class is to make `filter` public in the same way and drop the misleading comment. I could add a setter method or move the filter into the load call's parameters, but that would break the pattern the other fields follow. `ProductPresenter` has just made its own `filterId` and related fields public too.

For the error path I am replacing `toErrorHttpResult` with `toErrorResult` and the `authentication` check with `matchesErrorCode()`. I do this in all three places: the initial load, the availability toggle and load-more. The comment says only authentication failures get a UI reaction and other HTTP errors show nothing. I should still check in the mapper that `matchesErrorCode()` covers the same condition `authentication` did, rather than assume it. Non-HTTP `TornerelException`s keep going to the view's error message path via `errorMessage`, whose import moves to `app.error`.

I am also renaming `onLoadProductAvailability(refresh)` to `loadProducts(isRefresh)`. The behaviour stays the same: `hideRefresh()` runs only when the flag is true. The rename means every caller, probably the fragment or activity and any tests, has to be updated in the same step. I should search for the old name. `ProductAvailabilityView` needs no change as far as this presenter goes, because the view calls it makes are the same.

The toggle flow keeps its order of operations. It sends the negation of `isNotAvailable`, publishes `EmptyEvent` on the bus only after the update returns without throwing, then shows a copy of the product with the flag flipped. Only the accessors change, to `bus` and the use case's `Param` type. I need to confirm that `Param` takes the id and availability flag positionally, in that order. Load-more still advances `page` before the request, and I am not touching that here.

Tests should check several things. A filter value set on the presenter reaches `productService` in the fetch. `loadProducts(true)` hides the refresh indicator and `loadProducts(false)` does not. An HTTP exception whose result matches the error code calls `showLoading`, while one that does not match produces no message. A non-HTTP exception shows its message. A successful toggle publishes exactly one `EmptyEvent` and shows the flipped copy, and a failed toggle publishes nothing.